The image transform adapter, like the other list adapters, still refers to its RecyclerView types by opaque names: q0_2 for the view holder and f_2 for the list differ held in `e`. These names say nothing about what the types are, and they do not match the names used elsewhere in the codebase. The adapter should refer to them by their real, readable RecyclerView names, with its behaviour unchanged.

Right now ImageTransformAdapter extends P_2. Its bind method `r` takes a q0_2 holder. It reads `holder.a_5` as the item view and leaves the holder unbound if that view is not an ImageTransformView. It then fetches the item with `q_2.o0(i, ((f_2) this.e).f)` and returns early if the result is null. The create method `s` also returns q0_2. Those two types are really RecyclerView.ViewHolder and AsyncListDiffer. The same rename is being applied across the other adapters and holders: ItemListAdapter, PremiumImageAdapter, SearchResultAdapter, ImageTransformViewHolder and BindingViewHolder. This file has to match them, so that the overrides of `r` and `s` still line up with the shared base types.

I'll swap the imports for `androidx.recyclerview.widget.AsyncListDiffer` and `RecyclerView`. The two signatures will use `RecyclerView.ViewHolder`, and the cast on `this.e` becomes AsyncListDiffer. I'm keeping the method names `r`/`s`, the field `.f` and the helper `q_2.o0` as they are, because renaming them would mean touching P_2 and other callers. The null-view and null-item early returns stay exactly as they are. A test should check three things. Binding a position still sets the item on the ImageTransformView. A holder whose view is not an ImageTransformView is still skipped. An out-of-range position still leaves the view as it was. The project also has to compile with every subclass override matching.